The object holding facts about the user the app runs as is named nw3. That name tells a reader nothing, so call sites such as the account-login check in ScanModuleViewModel and the runtime-tips check in RiskAppUtil are hard to follow. The object should have a name that says what it describes. Its behaviour must not change.

Today ScanModuleViewModel.isAccountNotLogin starts by checking whether nw3.a() is false. Only then does it look at AccountAuthenticators.b and pr0.a on the app context. RiskAppUtil.isRiskAppRuntimeEnabled combines its support check with nw3.b(context). The object's own KDoc says it holds facts about the user the app runs as. It also says the "a" check concerns the app running for a user other than the device owner. So CurrentUser fits, and I'm renaming the object itself, not adding a wrapper or alias. A wrapper would leave two names for the same thing.

The rename is purely mechanical. The import and the call inside isAccountNotLogin move to CurrentUser, and so does the doc comment above the method so it stays accurate. RiskAppUtil's import and call need the same change. The method names a and b stay as they are. Any other references to nw3 across the project still need a search so the build doesn't break. The existing tests for isAccountNotLogin and isRiskAppRuntimeEnabled should pass unchanged, because both return exactly the same values as before.